The trip-end contract interfaces use meaningless parameter names such as `i` and `str`. This makes it hard to tell what callers pass to `showOrderWithState`, `showState`, `bindOrder`, `setSceneAndLoad` and `setSupportScene`, even though the surrounding docs talk about scenes and orders. Give these parameters descriptive names that match their meaning, so the contract documents itself. Behaviour must stay the same.

In `TripEndContract`, every int parameter is called `i`. It is really the scene value: the doc comments describe 1, 2 and 3 as the detail, ended and canceled scenes, and `setSupportScene` rejects any other value. The `String` in `bindOrder` is called `str`, but it is the order id. I'll rename the ints to `scene` and the string to `orderId` across `CancelInfoView`, `TripEndPageView` and `TripEndState`. Java parameter names in interfaces are not part of the signature, so implementers don't break. Still, I want the implementations to match. `TripEndActivityPresenter.setSupportScene` gets `scene` in its body and in its two log lines, and the log text stays the same apart from the variable. Nearby, `TripDetailCallback`'s `onFailure`/`onSuccess` take a `str` that looks like a request tag, so I'll call it `tag` there too.

I'm only renaming, with no new constants or enum for scenes. An enum would be clearer, but it would change the signatures, and callers that pass raw ints would need a look. Other implementers of these interfaces probably still use `i` and should be checked for consistency. No behaviour changes. A test only needs to confirm that `setSupportScene` still accepts 1–3, updates both current and default scene, and returns false for other values.